The debug screen describes its rows with a title, a description, an optional switch with its own change handler, and a click action. The settings row model cannot be built from those arguments, so the debug screen does not compile. Debug rows should build and behave like other settings rows.

SettingItem today has its primary constructor and one secondary constructor. That secondary constructor takes title, tag, subtitle, hint and an untyped onNav, which it casts to (Int) -> Unit. DebugActivity builds its rows with named arguments desc, showSwitch, onSwitchChanged and onNav. None of these fit. The data class has no desc or showSwitch, and the switch listener has no onSwitchChanged name. I could rewrite every debug row against the primary constructor's names. I would rather add one secondary constructor that speaks the debug screen's vocabulary and forwards to the existing fields. desc becomes subtitle, showSwitch becomes isSwitchChecked, onSwitchChanged becomes switchCheckedChangeListener, and onNav becomes onClick. That keeps the debug code readable and leaves the other callers alone.

I keep showSwitch as Boolean?. Probably a null there means the row shows no switch, but I need to check how the row binder reads isSwitchChecked. Overload resolution should stay clear. The named desc only matches the new constructor. A positional call would also differ from the older secondary constructor in its third argument type. A test should build a debug row and check four things: the description shows up as the subtitle, the switch state is passed through, toggling calls the handler with the new value, and a click reaches onNav.